There is no way today to turn the app's time-of-day proto into a LocalTime for the screens and date formatting. When a stored time holds a value outside its field's range, the conversion should fail with a message that names the bad field and its value. A vague error from the time library makes corrupt task data hard to trace.

ObjectUtils already holds static proto helpers, including one that goes from a LocalTime to a time proto by copying the minute and second into its fields. Nothing goes the other way for ProtoTimeOfDay, and the new DateTextFormatter's formatTime takes a ProtoTimeOfDay, so the screens need a conversion. The intended EdgeTreatment.toLocalTime does not build yet, so this helper goes next to the others. I could pass hours, minutes, seconds and nanos straight to LocalTime.of and let its own range check throw. Instead I check each field first with Preconditions.checkArgument, so the message reads "Invalid hour: 25." or the like.

The bounds are 0 to 23 for hours, 0 to 59 for minutes and seconds, and 0 to 999999999 for nanos. Negative values fail as well. This needs the Guava import. A test should cover midnight, 23:59:59.999999999, and one out-of-range value per field, checking that an IllegalArgumentException is thrown with the matching message.